StandaloneCardItemView looks up its child views through an unclear helper, a3.c_2.p0, and then casts each result by hand. Nobody reading the class can tell what that helper does, and every call repeats an unchecked "as TextView?"-style cast. The binding code should use the standard, readable view-binding lookup with typed results, so the class is easier to maintain and matches the other custom views in this package. The existing missing-view behaviour should not change.

Right now the binding code in StandaloneCardItemView calls a3.c_2.p0(inflatedView, id) for each of the five children: cardDistributionDate, cardLabel, cardNumber, conflictImage and removeBtn. It casts each nullable result to TextView, ImageView or ImageButton. The nested null checks set missingId before each lookup, so if any view is absent the error names the first missing one. StandaloneCardItemViewBinding is only built when all five are found. The helper's name says nothing, and the casts live at every call site. I'm replacing each call with ViewBindings.findChildViewById<T>(inflatedView, id), which returns a typed nullable view. Each null check and each missingId assignment stays exactly where it is, so the order of lookups and the reported id stay the same.

I'm choosing the library call over View.findViewById, so the lookup matches what generated bindings use. SelectableLostItemView and TodaysDistributionsInfoView get the same treatment, so the package becomes consistent. Those sites call it on this instead of on an inflated view. This class needs the androidx.viewbinding import, and the project probably already depends on the viewbinding artifact, but that is worth checking. One difference is that a mismatched view type now fails at a generic cast, not at an explicit as. A test should inflate the layout and assert that the binding is created. It should also check that a layout missing one of these ids still reports that id first.